The hand-maintained deserializers, such as the one for MultiPurposeModalMapping, keep decoded fields in locals named value_0, value_1 and so on. A reader must map each index back to a field name to follow the decode loop and the constructor call. The locals should be named after the fields they hold, across these serializers, with behaviour unchanged, so the code reads clearly and is easier to review.

In MultiPurposeModalMappingSerializer.deserialize, index 0 decodes the mapping list into value_0 and index 1 decodes the regex string into value_1. Both are passed back in as the previous value, and then go to MultiPurposeModalMapping(bitMask, value_0, value_1). The comment above the return already has to say "value_0 (mapping), then value_1 (regex)" to explain which is which. That is the sign the names carry no meaning. I will rename them to mappingValue and regexValue. That keeps a common suffix, so they read as decode locals, and it avoids shadowing any property names. The return comment I keep, with the new names in it.

This is purely a rename. The bitMask handling stays as it is: staging bit 1 in seen before the mapping decode, and setting bit 2 directly after the regex decode. The descriptor indices, the serializers used and the argument order also stay the same. The same treatment goes to the sibling serializers: TopAppBar (dataValue, imagesValue), Shortcuts (urlValue, fileNameValue, labelValue), AppShortcutsData, BluetoothPermissionData, OverTheAirUpdateFullData and the rest. Comments that mention the old names need updating too. Existing round-trip tests are what matter here. Each should decode input with both keys, with one key, and with neither, and check the resulting objects. They should pass unchanged, which confirms that no argument order got swapped during the rename.